Our generated view binding classes, such as LottieItemBinding and its siblings, still use short, unclear method names for their binding lifecycle. They also leave out invalidateAll, setVariable and onFieldChange. They should fit the standard data-binding base-class contract, so callers can use hasPendingBindings, executeBindings, invalidateAll and setVariable as usual. Otherwise these bindings are hard to read and cannot be driven through the normal API.

Right now the public constructor builds its slot array through a0.f_2.D(root, 6, sViewIdMap). The private constructor clears the root's tag, calls G(root), sets mDirtyFlags to 1 under the instance lock and then calls E(). The overrides A() and z() report whether mDirtyFlags is non-zero and clear it to zero. These names are unclear, and the class never implements invalidateAll, setVariable or onFieldChange. It therefore probably cannot satisfy a base class that declares them abstract, or a caller that uses the ordinary names. The fix is to move the existing calls onto the standard names: mapBindings(null, root, 6, null, sViewIdMap), setRootTag, requestRebind, hasPendingBindings and executeBindings. I would not add wrappers around the old calls. The same pattern appears in SimpleTextBinding, HomeItemBinding, DetailBinding, RefreshBinding and LoadingDetailBinding, so each of them needs the same treatment, with its own slot count kept as it is.

The layout declares no variables, so setVariable returns false and onFieldChange returns false. invalidateAll mirrors the constructor: it sets mDirtyFlags to 1 under the lock and then requests a rebind. The existing comments still mention A(), z() and E(), and they should probably be brought in line with the new names. A test should check three things. hasPendingBindings is true right after construction. It turns false after executeBindings. It becomes true again after invalidateAll. A test should also check that setVariable returns false for any id.